The test code works out the app's launch intent from the package manager in more than one place, and the copies have to be kept in step by hand. Tests should get the launcher's intent one way, so that every test starts the app the same way a phone would.

Right now Screens.launch() takes the application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, checks that the intent targets MainActivity and builds the activity from it. ShowScreen.start() repeats the first two steps word for word. The only difference is that it resolves the activity class from the intent's component instead of assuming MainActivity. If one copy changes, the other can quietly drift. I'm pulling the lookup into a small static helper on Screens. I'm not having ShowScreen call launch() itself, because launch() asserts MainActivity and ShowScreen deliberately follows whatever the manifest names.

The helper returns the intent exactly as the package manager gives it, including a possible null. Callers keep their own checks. ShowScreen then no longer needs the Application and RuntimeEnvironment imports. The existing tests should behave as before, since the intent they receive is unchanged.